The bitmap loader leaks network streams. When it downloads an image, it opens the connection's input stream for the bounds probe and again for the real decode, and neither stream is ever closed, so connections and sockets can pile up when many images load. There is a second problem: cache files are named after the current time in milliseconds, in hex, so two downloads that finish in the same millisecond write to the same file and one cached image overwrites the other. Every stream should be released after use, and every cached bitmap should get its own file.

Right now, in the bounds pass, BitmapLoader calls BitmapFactory.decodeStream directly on urlConnection.getInputStream() with inJustDecodeBounds set to true. The full decode with inSampleSize = scale does the same inside a try that only catches OutOfMemoryError. Neither stream is ever kept in a variable, so nothing can close it. I'll hold each stream in a local and close it. For the full decode, the close goes in a finally, because the OutOfMemoryError path returns early and would skip a plain close after the call. For the bounds probe, closing right after decodeStream is enough, since that call doesn't throw OOM the way a full decode can. I'd rather not wrap every call in try-with-resources, because the rest of the method uses explicit streams such as fos, and probably has to stay compatible with older API levels.

For the cache names, the current code writes new File(cacheDir, hex) straight away, and it does so after cacheDir.mkdirs(). I'll keep the timestamp as a long and ask file.createNewFile() to claim the name atomically. If the name is already taken, I bump the millisecond and try again until a free name turns up. The name still encodes an approximate creation time, which the cache probably relies on elsewhere for ordering and eviction, so I'd rather not switch to random names. createNewFile can throw IOException. That is fine, because the loop sits inside the existing try around the FileOutputStream.

A test should load two URLs whose saves land in the same millisecond and check that two distinct cache files result. It should also check that a decode which hits OutOfMemoryError still closes its stream.